The home action click handler casts every service it gets from ServiceManager, even though the lookup is keyed by the interface class. The casts add noise and hide the type the lookup already gives. The code should read cleanly, with behaviour unchanged.

In HomeActionClickListener, the login branch casts the result of ServiceManager.getService to IProfileService. The default branch does the same for IUserService and then ISearchService. Each lookup already passes the interface's class. If getService is generic over that class argument, and it probably is, these casts do nothing. I want to check its signature before I drop them, because the code only compiles without the casts if the return type follows the argument. The same cleanup probably belongs in the other callers, such as HomeRecordLoader's IUserService lookup, and in the null casts on the RecognizeImageRelay setters.

Only the types go. The null checks on each service stay. The login gate also stays: a missing user service counts as logged out, so the click does nothing, and the search service is looked up only after login is confirmed. No runtime behaviour changes, so there is nothing new to test. If there is a test, it should pin down that the login branch opens the login page, and that a search click does nothing unless a user service reports logged in and a search service is present.